Parsing the group friend list response is too strict. If any friend object in the server's friends array lacks an optional field such as nickname, aliasname, mail, mobile, province, city, creationdate, date or echostatus, parsing stops there. The same happens when a face entry lacks uploadStatus, url or viewurl. The user then sees only the friends parsed before that entry. Missing optional fields should be tolerated and read as empty strings, so the whole list loads. Only id and username should stay mandatory.

Today each friend object in friendsArray is read with getString for every key. A missing key makes that call throw, which aborts the loop, so the list is truncated partway. The existing comment says that friends parsed earlier stay in the list. The face entries behave the same way for uploadStatus, url and viewurl. If servers omit some of these profile fields for some users, one sparse record shouldn't hide everyone after it.

I'll switch the optional keys to optString, which returns "" when the key is absent. I'll keep getString for id and username, since a friend without an identity isn't usable and failing there is reasonable. I'll rewrite the comment so it states that split. I'm choosing optString over wrapping each friend in its own try/catch because a try/catch would still drop a whole friend over one missing cosmetic field.

The empty-string default fits the existing viewurl check: a non-empty viewurl sets type "3" and otherwise "4", so a missing viewurl now quietly gives "4". One edge case is that optString turns a JSON null into the text "null", not "". That is probably worth checking against what the server sends. Callers that treat empty nickname or mail specially may need a look.

Tests should cover three cases. A friends array with a middle entry that lacks optional fields should yield every friend, with "" in those fields. An entry missing id or username should still stop parsing, with the earlier friends kept. A face entry without viewurl should end up with type "4".